The slot machine activity, sigmaff_slot_machine, spells out names that are already in reach. It calls com.google.android.gms.ads.MobileAds.initialize with the full package, and it writes sigmaff_slot_machine.SpinnerAdapter and sigmaff_slot_machine.ItemViewHolder from inside the class that owns them. That makes the reel adapter and the ad setup harder to read than the other activities being tidied the same way. The names should use their short form, and behaviour should stay exactly as it is: the same ads initialisation and the same reel rendering.

Right now the ad setup calls MobileAds.initialize through its full com.google.android.gms.ads package path. The reel code creates its adapter with new sigmaff_slot_machine.SpinnerAdapter(). Inside the private SpinnerAdapter class, the generic argument, the return type of onCreateViewHolder, the constructor call and the parameter of onBindViewHolder are all prefixed with sigmaff_slot_machine. None of this changes what the code does. The qualifiers only add noise, and the sibling activities are dropping the same kind of prefix in this pass.

The short MobileAds name is only safe if the file imports com.google.android.gms.ads.MobileAds and no other MobileAds type, for example an AppLovin one, is imported under that simple name. This class implements MaxAdListener, so I need to check the import block before trusting that. The full prefix on that line may have been there on purpose to avoid a clash. If it was, I leave that line qualified and only clean up the inner-class references. SpinnerAdapter and ItemViewHolder are members of the enclosing class, so the short names resolve to them from anywhere inside it, unless some import or nearby declaration shadows ItemViewHolder. RecyclerView.ViewHolder is reached through the RecyclerView prefix, so it does not conflict. The inflate call keeps sigmaff_slot_machine.this, because inside the inner adapter a plain this would mean the adapter, not the activity.

No logic moves. The comboNumber check and the modulo mapping in onBindViewHolder stay as they are, and so does the single shared adapter for rv1 to rv3. The real test is that the project compiles. A quick manual run should also confirm that the ads still initialise and that all three reels still show the same symbols for the same positions.